Matrix event type codes are decoded wrongly. Asking a row or column event for its source returns the event kind, and asking for its kind returns the source. This contradicts the documented layout, where the source sits in the high nibble and the kind in the low nibble. Separately, "all rows cleared" and "all columns cleared" events look the same as single-row or single-column removals, so listeners cannot tell them apart. Type codes should decode as documented, and clear events should be distinguishable from removals.

The comment in IMatrixConstant says a type packs the source in the high nibble and the event kind in the low nibble, with the example ROW_INSERTED = 0x10 | 0x03. But SOURCE_MASK is 0x0F and EVENT_MASK is 0xF0, which is backwards. Masking with SOURCE_MASK yields the kind, and masking with EVENT_MASK yields the source. Because CELL_SOURCE is zero, cell events probably hid this for a while. I swap the masks to 0xF0 and 0x0F so they match the comment. I do not redefine the sources and kinds to fit the masks, because the comment, the example and the existing combined constants all assume the documented layout.

The second defect is that ROW_CLEAR and COLUMN_CLEAR are built with EVENT_REMOVE. That makes them equal to whatever remove constant their source uses, so a switch or equality check cannot tell a clear from a removal. I build them from EVENT_CLEAR instead. I need to confirm that EVENT_CLEAR is declared with its own value, distinct from the other kinds. I should also look at call sites that mask types, and at any listener that matched the remove value expecting to catch clears.

A test should check, for each row and column constant, that masking with SOURCE_MASK gives its source and masking with EVENT_MASK gives its kind. It should also assert that ROW_CLEAR differs from every other row type and that COLUMN_CLEAR differs from every other column type.